The wallet income/expenditure tabs do not work as a paged list. The first page of records never reaches the list, following pages are never appended, the refresh spinner keeps spinning, and the footer is not told whether more pages exist. Users should see their records on opening or refreshing a tab, be able to scroll on to the next page while no refresh runs, and see the footer end once the server has no more pages.

Today DefaultOrderFragment's footer callback is MultiRoleWrapper with kind 21. No case in canLoadMore, onLoadMore or onFailRetry handles 21, so it falls to the default branches. Those cast the delegate to SimpleListFragment and call loadPage on a ListViewModel, types the wallet fragment probably does not have. Meanwhile the fragment's uiState collector only reads `it.firstData?.key` and `it.data?.key` and drops them. It never clears refreshLayout.isRefreshing or sets the footer's load state.

I want to move kind 21's role out of MultiRoleWrapper rather than add another case to this large switch. It becomes a small trailing-load listener owned by the wallet page. It loads the next page through DefaultOrderViewModel.loadPage(false) and allows loading only while refreshLayout is not refreshing. Once that is in place, the SimpleListFragment/ListViewModel default paths have no wallet user left. In canLoadMore, kind 3 and default collapse into the PigeonListFragment check. The onLoadMore default branch goes, and onFailRetry's case 3 falls through to the same log. I still need to check that no other kind reaches those defaults. The fragment moves to QuickAdapterHelper and submits the first page, appends later ones, stops the spinner and sets NotLoading from hasMore. A failed next page leaves pageNum unchanged and yields an empty state. A test should pin pageNum advancing only on success, and load-more being refused during a refresh.